Several spots in LBStats store a value in a local variable only to return it or pass it on right away. Examples are the time-formatting helper and the online-time result loop. This is needless noise. The code should be tidied so it reads more directly, with output left exactly as it is.

The time-formatting helper zero-pads the hour string, joins hours, minutes and seconds with colons into a local called timeF, and then returns that local. The local adds nothing, so I return the joined string directly. In the loop over the query result, each row's "onlinetime" value goes into res. The next statement overwrites res with the result of convertSeconds, and then res is passed to lang.msg_result. I fold the read and the conversion into one statement that initialises res. I keep res because it makes the msg_result call easier to read.

The cleanup is purely cosmetic. The same calls run in the same order with the same arguments. Null handling and formatting do not change, and the output text of msg_result stays identical. Nothing else in this file needs to change for it. The matching helper in another LBStats file and FileIO.checkFile deserve the same tidying so the codebase stays consistent. A test that checks convertSeconds returns the same padded "HH:MM:SS" strings as before would be enough.